On the create-quote screen, the edit and delete buttons each build their confirmation dialog by hand, and the two blocks are identical apart from the message and the action word. Any change to how a quote action is confirmed has to be made twice, and the two copies can drift apart. The file also carries imports it no longer needs and a redundant cast when the close icon is wired up. The goal is a single path for confirming an edit or delete, with the same messages and behaviour users see today, and tidier code around it.

Right now both click listeners, for buttonEditCreateQuote and buttonDeleteCreateQuote, follow the same three steps. Each assigns the dialog field from showConfirmation(message). Each sets the confirm button's listener to a QuoteSubmitClickListener built from the activity, the dialog and either "edit" or "delete". Each sets the close image's listener to a DismissProgressClickListener. The messages and the action strings are the only differences. Elsewhere, the close icon in the message dialog is cast to ImageView just to attach a click listener. That cast does nothing, because findViewById already returns a View. Neither Button nor ImageView appears to be used anywhere else in the file, so their imports are probably dead. I still need a quick check that nothing else in the file refers to them.

The obvious refactor would be to have showConfirmation take the action and wire up the buttons itself. Its doc comment, though, says the caller decides what the button and the close icon do. Other callers, such as the account deletion flow, probably rely on that. So I'm leaving showConfirmation alone and adding a small public final method, confirmQuoteAction(message, action). It calls showConfirmation, stores the result in the dialog field as before, and attaches the same two listeners. Inside the activity I can pass this rather than CreateQuoteActivity.this, and the meaning is the same. The anonymous listeners shrink to a single call each, and they keep their exact message strings.

Behaviour has to stay identical. The dialog field still gets assigned before the listeners are set, so any later code that reads dialog sees the same instance. The close icon keeps using DismissProgressClickListener, not the DismissDialogClickListener used in the message dialog. I'm not changing that difference here, even though it looks odd. Dropping the ImageView cast only removes a cast, and the listener stays the same. Making the new method public is the same choice showConfirmation already makes, and it lets tests drive the flow directly.

A test should press each button and check a few things: that a dialog appears with the matching message, and that the confirm button's listener is a QuoteSubmitClickListener carrying the right action. It should also check that tapping the close icon still behaves as it did before. Calling confirmQuoteAction directly with "delete" should give the same result as tapping the delete button. The build will also confirm that removing the imports leaves nothing unresolved.